When a CSR or private key is saved from the CSR output screen, the confirmation currently opens as a separate alert window attached to the stage. The PFX screen instead shows its confirmation in place, on top of the view, with a localized dismiss button. The two screens should behave the same way: the save confirmation should appear over the output view itself and use the shared dismiss-button text. The screen must also keep working with the shared dialog and default-save-path helpers, whose signatures are changing, and must stop being a Spring singleton.

Right now `createGridPane` sets up the `GridPane`, adds the nodes, and returns the grid itself as the screen's root. After a successful save of the CSR or the private key, the code calls `DialogUtil.showAlert(stage, header, content, buttonText)`. That ties the alert to the `Stage`, so it appears as a separate window. The initial directory for both file choosers comes from wrapping `PathsUtil.getDefaultPath()` in `Paths.get(...)`, which means the helper currently returns a string.

The shared helpers are moving on. `DialogUtil.showAlert` is becoming an in-place overlay. It needs a `StackPane` to draw over, and it takes one more string for the dismiss button. The new PFX view already works this way: it confirms its save on a stack pane handed in from outside and reads its labels through `localeService`. `PathsUtil.getDefaultPath()` now hands back a `Path`, so wrapping it in `Paths.get` no longer compiles. I can call `toAbsolutePath().toFile()` on it directly and drop the `java.nio.file.Paths` import.

This screen has no outer stack pane passed in. I considered taking one as a parameter, the way the PFX view's `createBorderPane(stackPane, stage)` does. That would mean changing every caller. It is simpler for the view to own a final `StackPane` field and have `createGridPane` put the grid inside it and return the stack pane. The return type is still `Pane`, so callers keep compiling. The alerts then get a surface that always covers exactly this view's content. Both save paths switch to that field and pass `localeService.getString("alert.button")` as the new last argument. The "alert.button" key has to exist in every locale bundle, which I need to check.

There is an edge case. The stack pane is created once per instance, but the grid is added to it on every call to `createGridPane`. A second call on the same instance would try to add the same node twice, and JavaFX rejects duplicate children. That would have been a real risk with a Spring singleton. Removing `@Component` fits this: the view is probably meant to be built fresh each time. Whatever constructs it now has to pass a `LocaleService` by hand, because Spring no longer injects it. I need to look at every place that previously had the bean injected. The `@Autowired` import stays, but outside a managed bean it does nothing, and that is worth a look too. `TabPanel` is also dropping `@Component`, so the wiring in the main scene and the app setup probably changes as well. I also need to check that nothing still pulls this class from the application context.

The `stage` parameter stays in the class. I expect it is still used for the file chooser's save dialog, so `setUpData(String, String, Stage)` should not change. Only the alert stops depending on it. The aborted-save branches only log, so they need nothing new.

For tests, I want to pin down four things. First, `createGridPane` returns a `StackPane` whose only child is the grid. Second, after a successful save, the confirmation node is added to that stack pane rather than opening a new window, and its button shows the "alert.button" text. Third, the file chooser's initial directory matches the absolute form of the default path. Fourth, building two separate instances and calling `createGridPane` on each works without a duplicate-child error.